The Mendeley client cannot send PATCH requests, so partial updates to remote records are impossible. Failed HTTP calls are also handed back as ordinary responses, including a second 401 after the token refresh, which leaves every caller to check status codes itself and makes it easy to parse an error body as data. The group listing drops each group's role, so callers cannot tell what they are allowed to do in a group. The client should support PATCH, fail clearly on error statuses, report group roles, and be built from an app context and an optional pinned account with a chosen retry policy.

Today the request helper builds PUT, POST and DELETE bodies and falls back to GET for anything else, so a "PATCH" method string quietly becomes a GET. I am adding a PATCH branch that mirrors PUT and POST: a missing body becomes an empty byte array and a missing content type becomes an empty string. After the first call, a 401 closes the response, forces a token refresh and retries once. Whatever the retry returns goes straight to the caller, and so does any non-401 failure. That is why callers currently have to inspect codes.

I want one place that turns a non-successful response into an exception. It reads the body inside `use` so the connection is released, keeps the first 200 characters, and throws `MendeleyApiException` with the status code. Successful responses are returned still open for the caller to consume. Both the retried response and the first response go through this check, so a second 401 now fails like any other error. The alternative would be checking the status at each call site, but the code already funnels everything through this helper, so checking there keeps the one-retry rule and the error path together. Any caller that currently branches on `response.code` for errors needs a look, because it will now get an exception instead.

The constructor changes to take a `Context`, a nullable `pinnedAccountId`, `apiBase` and a retry policy that defaults to `MendeleyRetryPolicy.NONE`. `documentAccept` goes away. Because `apiBase` is no longer a property, I still need to confirm the class keeps it somewhere, since `groups()` still builds `"$apiBase/groups?limit=100"`. I also need to confirm that `groupAccept`, `MendeleyApiException` and a three-argument `RemoteGroup` with a nullable role all exist. The class doc comment still mentions `documentAccept` and probably needs updating too.

In `groups()` I read `role` with `optString(...).ifEmpty { null }`, so an absent or empty role becomes null rather than an empty string. The name fallback of "(group)" stays as it is. Tests should pin down several things: a second 401 throws with code 401, a 5xx throws with its body cut to 200 characters, and a 2xx passes through unchanged. A PATCH call should actually use PATCH. A group's role should be parsed when present and come back null when it is missing.